The splash-screen code in the base SDK has accumulated small quality problems that make it harder to read and trust. In the video splash dialog, the helper that copies the bundled video to a local cache file is misspelled ("creat" instead of "create"), and so is the log message that names it. There is a redundant cast on a view lookup, and stray semicolons follow two method bodies. The wanted outcome is clean, correctly spelled code with no change in behaviour. Logs should name the helper correctly so that searching for it works.

The video dialog finds its VideoView by resource name and casts the result to VideoView. It then calls a private helper, `creatLogoFile`, to get a cached copy of the raw video resource. The file name is built from the app version and the video name. If the file is missing, the helper logs a message and copies the raw resource into the cache. The dialog's `onPause` and `onResume` methods each end with a `};`, which is legal but reads like a leftover from an anonymous class. None of this is broken, but it is untidy. The misspelled method name also appears in the log message text, so anyone grepping logs for "createLogoFile" misses it.

I'm doing this together with the same cleanup in the logo screen activity. There `dispalyChannelsLogo` and `setActivtiylayout` get fixed, `gameIntent` becomes `gameActivityClass` because it holds a Class and not an Intent, and a redundant `(long)` cast goes away. For this dialog I'll rename the helper to `createLogoFile` at its definition, at its single call in the constructor path, and in its log string. I'll drop the explicit VideoView cast, since the generic `findViewById` already infers the type, and remove the two stray semicolons.

Renaming beats adding a correctly named wrapper because the method is private, so no callers outside this class exist. Even so, I'll check the project for any reflection or string reference to the old name. Dropping the cast depends on the compile SDK having the generic `findViewById` signature. I should confirm that in the build config, or the assignment won't compile. Removing `};` after a method body changes nothing semantically.

Only the log text changes at runtime, so the check should be simple. The splash video still plays. On first launch the cached file is created under a name made of the version plus the video name. A second launch reuses that file without copying. Pause and resume still restore the playback position. Any log-matching test should now expect the "createLogoFile" spelling.